The requester DAO's delete and lookup methods carry needless noise: local copies of the id parameter and a redundant cast on the executor's typed query result. We want these methods trimmed so they read plainly, consistent with the cleanup across the other DAOs and services, with no change in behaviour.

Right now delete and findObjectById in RequesterDaoImpl each copy the incoming id into a final local (delId, findId) before passing it to the executor. Nothing here needs the copies: no anonymous class or lambda captures them, and id is never reassigned, so the copies only add lines. findObjectById also casts the result of queryObjectWithDBName to Requester. The other DAOs are being cleaned the same way, with ServiceDaoImpl and RequesterGroupDaoImpl also dropping such casts after passing the class token. That suggests the executor method probably infers its return type from that class argument, which makes the cast redundant.

I'll pass id straight into the String and Object arrays and drop the cast. I'll keep the existing argument arrays rather than switching to varargs, to stay close to the current calls. What matters for safety is compilation. If queryObjectWithDBName were not generic, removing the cast would break the build, so that signature still needs a look. A test for findObjectById should confirm that it returns the mapped Requester for a known id and null for a missing one. A test for delete should confirm the row is gone.